The fill-level chart in the smart bins bottom sheet builds its X axis with names that do not match their contents. The loop counter called `timeStamp` is really the position of a day on the axis, and the list called `hoursValues` really holds one date label per day. A reader takes them for epoch times and hourly ticks, which makes the point-spreading logic and the "last day with one reading" special case hard to follow. The variables should be renamed to say what they hold, with the chart's output unchanged.

The method gathers readings into `valuesMap`, which is keyed by day and maps each day to a list of fullness integers. It then walks the keys with an int counter named `timeStamp` that starts at 0 and goes up once for each key that has a non-null list. That counter is used as the X coordinate of the day's `AxisValue`, and that value gets a "d. M." label. It is also the base position for the day's points, so reading i of n lands at i/n + counter. When the last day has exactly one reading, the counter plus 0.5 is used for an extra point. The labels go into `hoursValues`, which is later handed to `axisX.setValues`. Neither name fits. The counter is a 0-based day index and never a time value, and the list holds day labels, not hours.

The existing comment already says the counter equals the list size, so the `add(index, value)` call is really an append. I'm renaming the counter to `dayIndex` and the list to `dayLabels`. I'm also updating that comment, because it names the counter. I could rewrite the insert as a plain `add`, or get rid of the counter by using the list size. I'm leaving those alone so this stays a rename with no change in behaviour. The local `timeStamp` declaration is split from its initialisation, and I keep that layout as well.

Some edge cases to keep as they are. A day whose list is null does not bump the counter. The last-day check compares the counter with `valuesMap.size() - 1`. If a null entry came before the last key, the counter would never reach that value, so the extra point would be skipped. The rename does not affect this, and I note it only so nobody reads the rename as a fix for it.

I should search the rest of the method and the class for any other use of `hoursValues` or `timeStamp` so nothing is left pointing at the old names. They look local to this method. A test, if the chart data can be reached, should check that day labels sit at 0, 1, 2…, that four readings on a day land at quarter steps, and that a lone reading on the last day yields a second point 0.5 further along.